The floating-window service's periodic window refresh, its once-a-minute memory refresh and its message handler are built into the service itself. No test can drive them on their own: showing and hiding on screen state, the shock-button state and the memory percentage. They need to be exercisable from Robolectric tests.

Today onStartCommand starts two timers. waveTimer runs a RefreshTask immediately and then every 500 ms, and memoryTimer runs a MemoryRefreshTask every minute. Both are built with no arguments, so they are probably nested in the service. The handler field is a ServiceHandler bound to the service. To test them I want standalone classes in com.melnoto.yirecycle.floatwindow that take the service as a constructor argument, so a test can call new MemoryRefreshTask(service).run() directly. I also point handler at the new FloatWindowHandler2. I write the task classes with fully qualified names because the nested classes probably still share those simple names in this file, and that keeps the right type without removing them yet. The nested versions probably become dead code, which needs a later look.

The schedules stay the same: a delay of 0, then 500 ms and one minute. The tests should pin these behaviours. The small window appears after startCommand. Windows hide when the screen turns off and come back when it turns on. Vibrate ringer mode switches the shock button tag to the enabled drawable. A direct memory refresh shows "75%" in tv_memory, and the receiver gets registered.